This screen still uses the old primary button and the old loading indicator from the legacy packages. Other screens are moving to the shared Cloud9 design-system components. This one should do the same, so the app's buttons and indicators look and behave the same everywhere and the legacy components can eventually be dropped.

In its action buttons, the screen currently renders PrimaryButton from the buttons package with a label argument, and it imports LoadingIndicator from the progress package. Several other screens are moving from PrimaryButton to Cloud9Button in app.ui.button, and the login screen's loading overlay is moving to app.indicator. This file has to follow, or it keeps the legacy packages in use. The work is a straight swap of imports. The one API difference here is that Cloud9Button takes text where PrimaryButton took label, so I rename that argument and keep onClick, modifier and enabled as they are.

SecondaryButton stays on the old import for now. Nothing in these screens moves it, and I'd rather not widen the scope. I still need to check that app.indicator.LoadingIndicator takes the same parameters as the old one wherever this file calls it. A screenshot or UI test should confirm that the primary button still shows its text and still respects the enabled flag.